The game scene no longer lines up with the shared screen lifecycle and key constants that the other screens are moving to. Its load, leave, pointer and paint hooks, its progress reporting and its key-bit checks still use older names. Because the names differ, the base screen may never call these hooks, and the build may break where the old key class is gone. The game scene should use the same callback names, progress call and key constants as the title and shop screens, while keeping its loading order, input handling and scene rebuild behaviour the same.

GameScene currently builds the world in loadGame, reporting progress at 30, 40, 50, 60, 70, 80 and 90 through reportProgress. It cleans up in a method called onUpdateLogic, which resets MapRenderer and acts on a pending save. It handles taps in onPointerPressed and draws in render. Its key handlers test bits from KeyCodes. The other screens are switching to a common vocabulary. HelpAboutScreen now overrides load, onLeave, onResume and onPause and calls setProgress. ShopScreen3 tests bits from the new Keys class. If GameScene keeps its old names, its overrides probably stop matching the base Screen methods. The game would then never be loaded, painted or cleaned up through the normal path, and nothing would fail loudly.

The name onUpdateLogic is also misleading. Its comment says it clears scene state, and its body resets the map renderer and handles saveSystem2's pending work. That is a leave hook, not a per-frame update, so onLeave describes what it does. load, paint and onPointer are the matching hooks for the other three methods. I am renaming rather than adding thin wrappers that forward from the old names to the new ones. Wrappers would keep two names alive and hide any override that silently stops matching, and the other screens are already being renamed outright.

For input, each KeyCodes reference becomes the Keys constant of the same name. In the shown part of Keys, UP_ALT, DOWN_ALT, LEFT_ALT and RIGHT_ALT map to NUM2, NUM8, NUM4 and NUM6, as the 2/4/6/8 movement scheme expects. I still need to confirm that Keys also defines SKILL_1, SKILL_1_ALT, SKILL_2 through SKILL_5, MENU, SAVE and ITEM_1 through ITEM_3, and that they have the same bit values KeyCodes gave them. Otherwise skills, the menu, the script trigger or item slots could end up on different keys.

The direction bytes stay as they are: 0 is left, 1 is right, 2 is up and 3 is down. The release handler keeps its check that the released key matches mainMenu.getDirection(). Letting go of an older key must not cancel a newer direction, and that guard is easy to lose in a broad rewrite.

At the end of paint, when saveSystem2 has pending work, the scene rebuilds itself with setSceneWithOverlay and a fresh GameScene. The overlay argument currently reads GameCanvas.world. I intend to pass GameCanvas.dialogLayer instead. I need to check that this field exists on GameCanvas and is the layer that should sit over the rebuilt scene. Since the first-load guard keeps the current node on later rebuilds, the rebuild must not reset the player's position.

Other call sites probably still need updating. Anything that calls loadGame, render or onPointerPressed directly, or still imports KeyCodes, has to move to the new names. That includes the game loop if it calls screen methods itself. For tests, I want to pin down that the base screen's lifecycle reaches GameScene's load, paint, onPointer and onLeave. Progress should rise monotonically through the same steps. Each key bit should still reach the same pressDirection, useSkill, layout, runCurrentScript or updateSlot call. Releasing a non-current direction should leave movement alone. A pending save should trigger exactly one scene rebuild with the dialog overlay.